ESignHostFragment keeps a few single-use local variables that only hand a value to the next line: the filtered list of e-sign steps in onCreate, and the new document fragment in showSignDocument. Tidy these up so the fragment reads more directly, with no change in behaviour.

In onCreate, the code filters verificationFlow.verificationSteps down to ESignVerificationStep instances into a local called steps. It uses that list only once, to take first(). In showSignDocument, a local fragment holds SignDocFragment.newInstance(docNum) just to pass it to transaction.replace. Neither local carries meaning beyond the expression it names, so I fold each into its call site. I keep eSignStep because it is used further down. Keeping the intermediate names would aid readability only if they said something the expression doesn't, and here they don't.

Behaviour must stay identical. first() still throws NoSuchElementException when the flow has no e-sign step, which is what the existing comment promises, so the comment stays. The replace call keeps the same container id and docNum.toString() tag, which the back-stack restoration probably relies on. Existing tests for the start event and the document navigation should pass unchanged, and no new test is needed.